The cut-video test and the extract-audio test each carry the same block of code: they drag the two thumbs of the trim timeline on an 8-second clip, read back the range label, and check that the range makes sense. When one copy changes, the other can drift. Keep that shared step in one place so both tests behave the same and stay easy to maintain.

In CutVideoTest, the cutter test finds the CustomRangeSeekBar by R.id.timeLineBar. It drags thumb 0 to a quarter of the bar's width and thumb 1 to 70% of it. It then splits the text of txt_txtVideoTrimSeconds on " - " and turns each half into seconds with secs. Finally it asserts that start > 0, end > start and end < 8. ExtractAudioTest does the same thing line for line on its editor activity. It already calls drag, secs and stopsAtRangeEnd, which probably come from CutVideoTest as static helpers. So the natural home for the shared step is one more static helper in CutVideoTest. It returns {start, end} as an int array, because both callers need end for stopsAtRangeEnd. I keep the assertion inside the helper so the sanity check on the range does not depend on each caller remembering to add it.

Once ExtractAudioTest calls the helper, its imports of TextView and CustomRangeSeekBar become unused and go away. TestMedia.installProvider also becomes private, which assumes nothing outside TestMedia still calls it; I need to check that before relying on it. The test should still pin down the same thing as before: after dragging, the label shows a range strictly inside the clip, with start below end. That holds only for the 8-second clips both tests create, so I note that limit in the helper's comment.